The timeout helpers in Timeouts do not build against the regular kotlinx.coroutines library. The annotation on the flow helpers and the calls they make to FlowKt, TimeoutKt and the select package use opaque names that the public library API does not offer. The same problem shows up in related classes such as the future-backed continuation and the completion resumer. These helpers should use the library's documented API, so the code compiles against a normal coroutines dependency, reads clearly, and keeps its current behaviour, including how durations are clamped to milliseconds.

Right now each helper in Timeouts turns its Duration into milliseconds through toMillisClamped and hands the result to a library entry point with an unclear name. These are LI丨l and l11 on FlowKt, Ilil and I1I on TimeoutKt, and IL1Iii on a select helper whose builder type is ILil_2. The two flow helpers also carry an annotation called LII_2. None of these names match anything I can point to in the public kotlinx.coroutines surface. So the file is tied to an odd build of the library, and nobody reading it can tell what flowTimeout or flowSample actually do.

From the call shapes and argument types, I map each call to its public equivalent. The annotation becomes FlowPreview. flowTimeout calls FlowKt.debounce and flowSample calls FlowKt.sample. selectOnTimeout takes a SelectBuilder and calls OnTimeoutKt.onTimeout. withTimeout and withTimeoutOrNull call the TimeoutKt functions of the same names. I could write the wrappers over again in Kotlin, or call the Duration-based overloads directly, but that would change how durations are converted. The whole point of these wrappers is the clamping: per the comments, a sub-millisecond value counts as 1, negatives arrive as 0, and huge values arrive as Long.MAX_VALUE. So every call keeps going through toMillisClamped, and only the callee's name changes. The public signatures stay the same apart from the select builder's parameter type.

This cannot be done in one file. FutureContinuation needs AbstractCoroutine, CoroutineContext, Unit and the onCompleted/onCancelled overrides, and handleCompletion cancels the coroutine. CompletionResumer needs Continuation, Unit and ResultKt.createFailure. TypeHolder has its own descriptor type to resolve. Other callers of selectOnTimeout probably need a look, because their builder parameter type changes. I will sweep the project for any leftover references of the same kind.

A test should pin down the clamping at the boundaries: a sub-millisecond duration, zero, a negative duration and a very large one, each reaching the underlying call as the documented millisecond value. It should also check that withTimeoutOrNull returns null on expiry while withTimeout throws. Finally, it should check that flowSample and flowTimeout still behave as sample and debounce with the clamped period.